When a user pays for VIP with Alipay and the SDK reports success, the VIP page waits on the server to confirm the order. If that confirmation never arrives, the wait and its loading dialog should not hang indefinitely. After ten seconds the page should give up: close the loading dialog, show the toast "未查询到支付信息，请联系客服", close the payment panel, and grant no VIP. Leaving the page must report that payment did not succeed. Users need a clear end state and a pointer to customer service instead of a spinner that never goes away.

After the Alipay SDK returns resultStatus "9000", the VIP page asks the server about the order at /miniapp/com/vip/pay/alipay/queryOrder.ashx and shows a loading dialog while it waits. I expect the current flow keeps waiting for as long as the server does not confirm, with no upper limit, so the dialog stays up and the float layer stays open. I still need to check the exact polling or retry logic in the pay handling of CzVipActivity. Whatever shape it has, it needs a ten-second deadline. When the deadline passes, it should dismiss the loading dialog, toast "未查询到支付信息，请联系客服", clear and hide fl_float, and leave the VIP flag and the paysuccess result untouched.

I prefer a deadline over a fixed number of retries because the user experience is defined in time, and a count would drift with request latency. The deadline has to be cancelled when confirmation does arrive, and when the activity finishes, so that a late callback does not toast or touch views after the user has left. A confirmation that arrives just after the deadline should not quietly grant VIP on a page that has already said no. That race needs a look in whatever code sets the VIP state.

The test walks the real path. It starts at the tabs, opens the VIP page, picks the second product, accepts the agreement, and logs in with WeChat when prompted. It then selects the product again and chooses Alipay. To make the SDK report a paid result without a real payment app, the test shadows PayTask.payV2 so it returns resultStatus "9000". It also instruments com.alipay.sdk.app, because Robolectric will not shadow that package otherwise. The test server simply never confirms the order.

The test pins down several things. First, the query request is made and the loading dialog is showing while the app waits. After sleeping ten seconds, the test checks that the toast text appears, the latest dialog is no longer showing, fl_float is GONE with no children, and leaving the page yields paysuccess false. The real sleep makes the test slow. Advancing the looper clock might avoid that, but it depends on how the timeout is scheduled. A real wait also proves the behaviour holds when the server stays silent in real time.